Two section comments in the SecureKeyboard layout code are misspelled: "Sencond line" and "Forth line". They should read "Second line" and "Fourth line". That way the code reads cleanly, and anyone searching for these markers finds them. Nothing about behaviour should change.

SecureKeyboard builds its key rows by hand. Each row starts with a comment such as "// Second line" or "// Fourth line", followed by Button creation, setId calls like R.string.star_mo_jie and R.string.star_chunv, and addView into LinearLayouts. Two of those markers are misspelled, "Sencond" and "Forth". They are only comments, so nothing runs differently. But they are the landmarks people use to move through a long, repetitive method, and a typo makes a text search for "Second line" or "Fourth line" miss them.

I'm only correcting the spelling in place. I'm not rewording the markers or restructuring the row-building code, because this is a tidy-up pass. Other changes in the same sweep are similarly cosmetic: a redundant super() call, a lowercase long suffix, inlined locals. The button IDs, backgrounds, layout weights and margins stay exactly as they are. No test is needed, because compiled behaviour is identical. A build should still succeed unchanged.